The help screen's activity is written against classes and methods with unclear short names, such as a base class `j_2`, callback types `b`, `d` and `n_2`, and calls like `V`, `l`, `m` and `E1`. It should use the standard AndroidX, Retrofit, Material Snackbar and RecyclerView APIs by their normal names, as the sibling activities are being moved to. Then it builds against the libraries the project declares and anyone can read it. Separately, when no "duid" is stored, the screen should not send a help request at all.

HelpActivity extends `j_2` and talks to the network through an object implementing `d<CommonResponse>`. Its two overrides are `a(call: b<…>, response: n_2<…>)` and `b(call, t)`. It reads the reply as `response.b`, starts the call with `.V(...)`, styles the snackbar with `snackbar.l(Color.RED)`, shows it with `snackbar.m()`, and calls `mLayoutManager.E1(true)` on the help list. From how each is used, these are plainly the activity base, the Retrofit callback, call and response types, enqueue, the response body, setActionTextColor, show and setReverseLayout. What `l`, `m`, `E1` and `V` mean is only clear from context, and nobody maintaining this screen should have to work that out. I am already moving NotificationActivity and OrderDetailsActivity onto `AppCompatActivity`, `Gson`, `retrofit2.Call`/`Callback`/`Response`, so HelpActivity should follow the same pattern.

The mapping is mechanical. The base becomes `AppCompatActivity`. The anonymous object becomes `Callback<CommonResponse>` with `onResponse(call: Call, response: Response)` and `onFailure(call: Call, t: Throwable)`. `.V` becomes `.enqueue` and `response.b` becomes `response.body()`. The snackbar calls become `setActionTextColor` and `show`, and the list call becomes `setReverseLayout(true)`. The rest of the callback bodies stay as they are: decrypting `responseBody!!.data`, hiding the loader first, and the failure toast with `R.string.failure_error`. The same goes for both request paths, the `reqApis` one that loads a help page and the `reqApit` one that sends a message. The `GridLayoutManager` with span count 1 also stays as it is.

There is one real behaviour issue in both request paths. `appUtils.readEncrypted(applicationContext, "duid").toString()` turns a null result into the literal string "null". That value passes the `!pDuid.equals("")` guard, so the loader is shown and a request goes out with a bogus id. I am switching to `?.toString() ?: ""` so a missing duid collapses to the empty string and the existing guard skips the request. This matches what NotificationActivity now does with `vissfltr`. I am deliberately not restructuring the guard. The trailing `pDuid != null` is now redundant on a non-null `String`, but it is harmless, and removing it is a separate tidy-up.

I considered leaving the unclear names and adding type aliases or comments. That would keep the file dependent on symbols that probably don't match the declared AndroidX and Retrofit artifacts, and it would diverge from the neighbouring activities. Using the real APIs directly is simpler and removes the ambiguity.

Outside this file, the `apiService` interface that `reqApis`/`reqApit` come from must return `retrofit2.Call<CommonResponse>` for `enqueue` to resolve. `SecurityHelper.readEncrypted` needs a look to confirm it really returns a nullable value. `HelpFeedbackAdapter` and the imports for `Gson` and Snackbar should also be checked against the same libraries. OrderDetailsActivity now calls `createService` and `isNetworkConnected` instead of `createApi`/`isNetworkAvailable`, so any other callers of the old helper names probably need the same rename.

Tests should check the following. With no stored duid, neither path shows the loader or calls `reqApis`/`reqApit`. With a duid, a successful `onResponse` hides the loader and hands `body().data` to the decryptor. `onFailure` hides the loader and shows the failure toast while the current list stays unchanged. With no network, the indefinite snackbar appears with red action text and yellow message text, and its retry re-invokes `loadHelpPage` or `sendMessage`. The help RecyclerView's layout manager also reports `reverseLayout == true`.